Our Context-based view helpers (dp-to-pixel conversion, theme and resource colour lookup, selectable-background lookup, money formatting) are called as free functions that take the context as their first argument. This reads awkwardly next to the rest of our Kotlin, where such helpers hang off the receiver. Custom views like the PIN-code circles view, the progress bar item and the balance selector repeat the pattern everywhere. The wanted outcome is that callers invoke these helpers on the context, or on the money value, with behaviour unchanged.

Today PinCodeCirclesView computes its radius, stroke width and spacing with dpToPxFloat(context, n), and reads its background, default, error and success colours with getThemeColor(context, attr). The other views follow the same shape: getColor2(context, res), getSelectableItemBackgroundResId(context), and formatMoney(money = amount, divideInThousands = true). None of this is broken. The helpers simply take the context as a parameter instead of using it as a receiver, so each call site repeats the context and reads backwards.

I am turning the helpers into extensions on Context, and formatMoney into an extension on Money. Every caller then changes mechanically to forms like context.dpToPxFloat(6) and context.getThemeColor(R.attr.colorError). Keeping the same names keeps the migration simple, and the compiler will flag any call site I miss, across files beyond these few. I need to check a few things carefully. amount.formatMoney() only stays equivalent if its default splits the number into thousands, as the old call asked for explicitly. Context already has member methods called getColorStateList and getColor, and a member always wins over an extension with a matching signature. So I need to confirm that context.getColorStateList(it) resolves to the intended behaviour. While in the PIN view's listener, I am also making onAnimationRepeat take a non-null Animator, so it matches onAnimationEnd and the listener's declared signature.

Behaviour should be identical, so tests should pin down values rather than structure. They should check dp-to-pixel results at a known density (the comment's 16 dp to 32 px at 2x), that theme colours resolve to the same values, and that money formatting still groups into thousands.